The password update task still depends on the old authorization client packages. Sibling auth tasks are moving onto the consolidated client, base client and async task types. This task should move too, so the module builds and every auth task shares one client and one lock.

PasswordUpdateTask imports AuthorizationClient, AuthorizationClientBase and AsyncAuthTask from the app.core.auth.client packages. It wraps both of its requests, including the token exchange, in a synchronized block on AuthorizationClientBase.getSynchronization(). Its Params carries the session typed as AuthorizationClientBase. The confirmation-code, email validation, contact info and access token tasks are switching to authorization.client.AuthorizationClient, auth.client.util.BaseAuthorizationClient and auth.task.AsyncAuthTask. If this task stays on the old base, its lock is probably a different object from the one those tasks hold, and the shared-lock comment would no longer be true. The class would probably also stop compiling once the old packages go away.

I retarget the imports, the synchronized target and the Params.session field type to BaseAuthorizationClient. I keep the request logic as it is. Callers that fill Params.session need a look to confirm they pass the new base type. Other tasks swap ApiResponse.body for responseBytes, so any body access further down this file needs checking too. A test should pin down that this task and a sibling task lock on the same monitor object.